The Japanese exit sign comes out too narrow. The filled text block is drawn with a border on both sides, but the surface width leaves room for only one border there, so the right-hand side of the sign gets squeezed or clipped. The canvas width should match the layout that is actually drawn.

In JapaneseExitSignGenerator, the surface width is worked out as border, spacing, text, spacing, then spacing, icon, spacing, border. The comment's worked example at scale 1 (text 40, aspect ratio 1) comes to 99. The filled text block, though, is meant to be border, spacing, text, spacing, border. It closes with its own border before the spacing that leads to the icon, and that closing border is missing from the sum. So the canvas is one borderSize narrower than the content, and whatever is drawn last, probably the icon and the right border, runs short.

The fix is to add the missing borderSize after the text block's trailing elementSpacing. I also need to update the comment so its breakdown and example agree: 3+8+40+8+3+8+21+8+3 = 102. Height stays as signHeight. I still need to check that the drawing code places the icon after the text block's closing border and not at a hard-coded offset, because any offset that repeats the old sum would be off by the same amount. A test should check that the width at scale 1 with text 40 and aspect ratio 1 is 102, and that the icon's right edge plus spacing and border equals the surface width.